The popup code in ShopVisitorItem, and in the other screens that show XPopup dialogs, builds its builders through unclear calls like c_2.a_2(...).e0(...).V(true).r(...).Q() imported from oj. Nobody can tell what each call does. The dialog code should use XPopup's readable builder API so it can be read and maintained, and the popups should keep behaving exactly as they do now.

In ShopVisitorItem, a click on a visitor with a userId, when UserInfoManager's money certification has not passed, builds a popup with c_2.a_2(context). It then calls e0(PopupAnimation.NoAnimation) and V(true), passes a CommonDialog with "我再等等"/"前往升级" to r, and shows it with Q(). The animation argument tells me e0 maps to popupAnimation. From usage, the sequence probably corresponds to XPopup.Builder, isDestroyOnDismiss(true), asCustom and show. I will swap the oj.c_2 import for com.lxj.xpopup.XPopup and rewrite the chain one call at a time. The order, arguments and return@setThrottledClick stay as they are, so behaviour is unchanged.

The same pattern appears in EditBusinessActivity, OpenShopActivity, LevelShopActivity, MineWantToBuyItemView (where J(false) is probably dismissOnBackPressed(false)) and ChatSettingCallbackImpl. Some of those files also move helpers to app.util. In OpenShopActivity and LevelShopActivity a variable is still declared as type XPopup.a_2. I need to check that this nested type actually exists on XPopup, or the build breaks. The check is a compile plus a manual tap: the dialog should appear with no animation, with the same texts and buttons.